The map setting test on tablet checks that a dragged table keeps its position after saving, but it only checks margins and database values. Nobody can see what the map screen actually looks like after the save. We want a rendered image of the whole screen at that point, so layout or drawing regressions can be reviewed visually.

Right now MapSettingActivityTest runs under Robolectric with the tablet qualifiers. It drags a table, waits through CloudSession.await until the container under flMapContainer redraws the view tagged t1, and asserts the new leftMargin. Then it reads LeftPosition and TopPosition back from MapObject. None of that exercises real drawing. Robolectric's default graphics mode doesn't rasterize views, so any capture taken there would probably come out blank or meaningless. To get a real picture I need native graphics, which means the GraphicsMode annotation set to NATIVE at class level. It's simpler to put it on the whole class than on one method, and the other tests in the class should still behave the same. I'll still need to confirm that on a run.

For the capture itself, the project seems to have a DrawnScreen helper with a draw method that takes a view and a name. I'll call it on the window's decor view so the whole screen is included, not just the map container. The call goes right after the margin assertion, because by then the redraw has happened and the snapshot shows the saved state. I'll name it "map_setting_after_save". The capture should not take the place of the margin and database assertions. They stay as they are and remain the real pass/fail checks.